Looking up an invoice number with no match on the order lookup screen only flashes a "No invoices found" toast. The toast disappears and the previous results can stay on screen. The screen itself should make clear that nothing was found: the result list hidden, an empty-state message in its place.

Today `OrderLookupTest` types "999" into the lookup and only checks that the latest toast reads "No invoices found". The toast is gone in moments and says nothing about the list under it. That list probably still holds the rows from the earlier search, which contradicts the message. I want the fragment to swap the list for an empty view when the filtered result is empty, and to swap back when the result is not empty. Keeping the toast next to it would only repeat the message, so I am dropping it.

The test now asserts that `R.id.empty_view` inside `orders` is shown and that `list` is not, and the `ShadowToast` import goes. The same test first runs `lookUp(orders, "")` and expects both orders back, which guards the non-empty case. The fragment and its layout still need the empty view and the visibility switching, and both branches need to run on every lookup so that a later match brings the list back.